The derived catalog cache loader hardcodes schema version 5 in two places: the stamp it expects and the check on the decoded cache. Bumping the schema means finding and editing every literal, and a missed one silently causes permanent cache misses or accepts stale data. The version should come from one authoritative place.

Right now the loader builds the wanted DerivedCatalogStamp with a literal 5. After reading DERIVED_CATALOG, it rejects any cache whose schemaVersion is not 5. The comment there even says the two must match. If someone bumps the version in one spot and not the other, the stamp and the body disagree. Then the cache either never hits or lets a mismatched cache through. I want both spots to reference a single constant, CURRENT_SCHEMA_VERSION, on DerivedCatalogCache. It belongs next to the type whose layout it versions. I don't want a private constant in CacheManager, because the writer side needs the same value too.

The writer that produces the stamp and the cache probably also uses a literal 5. That needs a look and the same replacement, or writes will stop matching reads after a bump. The comment above the version check should also stop naming version 5. A test should write a cache and stamp with the current version and confirm they load. It should also confirm that a cache with any other schemaVersion returns null.